Reminder alarms call startForeground with a bare, empty Notification. On Android 8 and later, a foreground service needs a real notification posted on a channel, with a small icon. Without one, the reminder service can be killed or the app can crash when an alarm fires. This affects meal, medication, weight, water, widget pop-up and coach-sound reminders. Every foreground start in the alarm path should post a proper notification on the app's existing reminder channel, with the app name as its title, so reminders fire reliably on newer devices.

Right now AlarmService's typeNotification starts from `new Notification()` so startForeground always has something to post, even for the widget code 5000 or an unknown node. typePopUp and typeCoachSound pass `new Notification()` straight to startForeground as well. That blank object has no channel and no small icon. From O on, the service is started with startForegroundService, and posting a notification like that there probably fails or gets rejected. So the placeholder has to become a real, built notification.

I'll have SystemNotifications build the notification without posting it. It uses the same channel id as addNotification on SDK 26 and up, and the plain builder below that. It gets ic_notifications_black_24dp as the small icon and the app name as the title. In AlarmService I'll add a small private helper that calls this with the application context, and use it in all three places. In typeNotification it becomes the starting value of note. The meal, medication and other branches still replace it with their own notification. The missing-extra case (-1) and the 5000 case keep the plain one.

SoundNotifyService has the same `new Notification()` in its own startForeground(56, …) and needs the same fix. I'm not creating a second channel, so the foreground notice shows up under the existing "ChannelId" channel.

A test should check three things on an API 26+ device or emulator:
- An alarm for each node code, and one with no extras, reaches startForeground without an exception.
- The resulting notification has a channel id and a small icon.
- Below 26, the builder path without a channel still works.